When a budget init or modify request carries several rows and a later row fails its checks, the rows before it are already written, so the budget ends up half-applied. A batch should be all-or-nothing: if any row is rejected, no row is written.

Today both InitBudgetServlet and ModifyBudgetServlet run one loop over the "result" array. For each row they look up codes and check things such as whether the responsible entity exists or whether there is enough available amount, and then they write that row right away. An error on row two returns an errMessage after row one has already been stored. I want a validation pass over every row first and a write pass only after all rows have passed. The smallest way to do that is to run the same body twice, with a write flag that is false on the first pass and true on the second. On the first pass each row skips out just before the QueryPk/write section. That keeps the lookup and check code in one place instead of copying it into a separate validator. A database transaction might be cleaner, but it probably depends on how these servlets obtain connections, and that still needs a look.

One edge case is that rows are validated one at a time, so two rows that draw on the same budget might each pass alone but exceed it together. Whether the checks see earlier rows' writes needs checking. The test should send a good E05 row followed by a bad row. For init the bad row is the unknown entity E99, and for modify it is E01 over its available amount. The test should assert the exact errMessage and that E05 has zero rows in both cases.